The coroutine helper that switches to the main thread (`withMainContext`) currently lives on `UiHelpers` in `app.util`. It is meant to be reached through the app's general utilities object instead. This SBP payment presenter code, and every other presenter that uses the helper, needs to call it from its new home. The build should stay consistent, and there should be one canonical place to find the helper.

In `getAllBanks`, the presenter calls `UiHelpers.withMainContext` in several places. It does so in the success branch (init recipients, clear `isInitialized`, stop loading) and in the `Error.Restrictions` branch (show the info dialog). It also calls it in the generic server-error path, which runs only when the error is not already in `error.errors`, and in the fallback branch that resets recipients. The need is purely where the helper lives: `withMainContext` is to be called through `AppUtils` in the same `app.util` package. So I change the import and each qualifier. The order of calls inside each block, the marking of handled restriction errors, and the `handleServerError`/`handleError` calls stay as they are.

I could keep the old name through an import alias or a forwarding object. That would leave two names for one helper, which defeats the move, so I update the call sites directly. Many presenters change alongside this one. Some import `withMainContext` as a member and some use the fully qualified object. I keep each file's existing style and change only the owner name. I still need to confirm that `AppUtils.withMainContext` has the same suspend signature and dispatcher behaviour as before. I also need to check whether any remaining `UiHelpers` references exist elsewhere. A test should pin down that after a successful bank check, loading ends with `isInitialized` false. After an unhandled failure, it should end with recipients reset and `isInitialized` true.